The keyboard popup's height listener is now a plain assignable property instead of a setter method. The web view container should register and clear the listener that way. It must keep updating the keyboard height and forwarding it to the SDK, and still detach the listener before teardown.

Today the container calls setWindowStateListener on KeyboardPopWindow in two places. Inside the apply block at creation it passes a trailing lambda that logs the height, stores it in keyBoardHeight and forwards it to the SDK. In teardown it passes null before dropping boardPop. KeyboardPopWindow probably now exposes the listener as a nullable function-typed var named windowStateListener, so those setter calls need to follow. I assign to the property rather than keep a separate setter method. On the JVM, a hand-written setWindowStateListener next to a var with that name would clash with the generated accessor.

The lambda body stays the same, and `it` is still the reported height. Creation order is unchanged: the popup is built after the WebView and the bridge, so send() is usable from the first report. In teardown, clearing the property before nulling boardPop keeps the guarantee in the comment that a late keyboard event cannot reach a torn-down container. A test should check two things: a reported height updates keyBoardHeight and reaches the SDK, and no event after teardown triggers send().